Consent-gated SDKs (IM with its message types, crash reports, statistics) only start in the application's onCreate when consent is already stored. On a fresh install, after the user accepts the privacy dialog, they don't start in that process. We want one idempotent, per-process entry point the splash screen can call.

Right now onCreate checks the stored "isFirstEnter" preference and, if it equals "true", calls initThirdPartySdks directly. That covers later launches. It does not cover the first launch, where the user agrees only after onCreate has run. The splash screen probably needs to start the SDKs itself at that point. If it just calls initThirdPartySdks, the SDKs can be initialised twice in one process: on later launches onCreate has already done it, and the splash path runs again. SVGAParser and IM init are probably not meant to run twice.

So I'm adding a synchronized onPrivacyAgreed that checks and sets a per-process thirdPartySdksStarted flag before calling initThirdPartySdks, and onCreate routes through it too. I'm keeping initThirdPartySdks public rather than hiding it, to avoid touching other callers. Any other callers still need a look. The splash screen code also still needs changing to call the new method. A test should pin down that calling onPrivacyAgreed repeatedly, or after onCreate with consent stored, runs the initialisation exactly once.